The loudness gain and on/off flag are stored under keys that come from a separate key helper, while the rest of the app now takes its preference keys and action names from one shared holder. The loudness settings should read and write through that same holder. Saved values must stay where other code expects them, so that a user's gain and enable state carry over.

Right now LoudnessController's companion reads the gain with getInt and a default of 1000, and the enable flag with getBoolean and a default of false. Both come from the "setting_preference" file, under keys taken from PreferenceKeys.getInstance(context). The two save methods write through the same key helper with apply(). ActionNames already builds a ".boost_level" key and an ".is_boost" key from its packagePrefix, and its companion is becoming ActionIds with a @JvmStatic getInstance. So I can call ActionNames.getInstance(context) from Kotlin and use getBoostLevelKey() for the gain and getIsBoostKey() for the enable flag. That leaves one source of truth for key strings and avoids a second singleton that fixes its own prefix.

The main risk is that the key strings change. If PreferenceKeys built something other than the packagePrefix plus ".boost_level" and ".is_boost", values saved before would quietly fall back to 1000 and false. I still need to compare the two. The file name, the defaults and the apply() behaviour stay as they are, and I only touch the key source, plus the doc comment that names it. Note that ActionNames takes its prefix from whichever context calls first. Other callers of PreferenceKeys probably need the same move before that helper can go. A test should save a gain and an enable value, read them back, and check that the stored keys equal the ActionNames keys.